Once the watch is connected through the com.weldevo.zd BLE manager and the link then drops, nothing brings it back. The app should run a background keep-alive scan once that manager reports the watch is ready. When the scan sees the watch, it should start the service that reconnects it, without the user having to step in.

MyApp's onCreate sets up the shared pieces in order. It calls ApiRetrofit.init, then DbUtils.init for the other generation's greenDAO database, then builds the AppHelper that LocationService feeds. Nothing here ties the com.weldevo.zd BLE manager, BleProfileManager, to a keep-alive scan. So when its watch link drops, no PendingIntent scan is waiting to start the reconnecting service. The scan has to be armed from the application itself, because the activity that made the connection may be gone by then. I place a single BleKeepAlive.init(this) next to DbUtils.init, since it belongs to the same generation, and before the AppHelper line.

The init probably only registers a listener. The scan itself should open when BleProfileManager reports the watch ready, not at startup, when there is nothing to look for and permissions may be missing. The test should pin down the whole loop. Grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and get the watch ready through the manager. Then deliver a scan result for the watch's address and check that the service starts and connects the watch again. Tear-down has to unregister, disconnect, unbind and reset the bind_device flag.